On a first run, before the ZAP folder exists on external storage, starting the app should still work: English strings should load and the profile file should be recreated from the internal copy. The profile test should cover that fresh-device case, not only a missing profile file.

Today the profile test deletes only the external profile file and then launches a new Host, so the ZAP folder is always still there. The language initialize copies en.lang from assets straight into /ZAP/en.lang without creating the folder first. On a real first run that copy, and probably anything else writing under ZAP, has no folder to go into. So I make the language initialize create the ZAP folder before the copy. That is better than relying on some other part of startup to create it first, because the order in which startup code runs could change.

For the test, I build the Host first and then remove the whole ZAP tree with Files.walk in reverse order, so children are deleted before their folders. Then I launch. Doing it after construction probably matters, in case setting up the Host touches that folder. The test still has to show that, after _saveprofiles, the external file matches the saved content copied from the internal one.